The new service and notification code being added needs this display helper class to offer string-array joining and dp-to-pixel conversion under the names that code calls. The Samsung tablet workaround should also use the same Samsung-device check as the rest of the permission code. Without these, the new callers don't compile and device detection gets split across helpers.

The class already has concatAll for joining string arrays and dpToPx for converting dp to pixels. Its comment says that from API 30 the scale comes from densityDpi over the 160 dpi baseline. The newly added callers probably refer to these helpers by shorter names, and I don't want to rename the existing methods and break current callers. So I'll add thin public static wrappers, concat(String[]...) and dpToPixels(Context, float), that just delegate. This keeps a single implementation and avoids two copies drifting apart. Because the wrappers delegate, edge cases such as an empty varargs list or null entries behave exactly as concatAll already does.

Separately, the fix flag in the branch taken when isLessThan12 is set or the SDK is below S asks DeviceUtils.isSamsungDevice whether this is a Samsung device. The new code imports PermissionHelper alongside DisplayUtils, so I'll route that check through PermissionHelper.isSamsungDevice. I still need to confirm that it returns the same answer. The model and SDK conditions around it stay untouched. Tests should check that concat matches concatAll output, and that dpToPixels matches dpToPx, for example 10 dp giving 30 px at 480 dpi on API 30 or higher.